The ad gate's entry point that starts loading an ad is called `setCloseListener`, and its callback parameter is named `isRewardValid`. Both names are misleading: the call really starts the request and reports whether the ad loaded. Anyone implementing or reading a loader gets confused. The method should be named for what it does.

In `GdtSplashLoader`, `setCloseListener` logs the start of the request. When the data comes back it calls `splashAd?.showAd(container)`. The callback passes on whether the load worked; no close is involved. The interface method in `AdGate` uses the same name. Two Baidu loaders even carry "despite its name" comments. I am renaming it to `load` across the interface and every implementation. Renaming only this class would break the override. The interface's block parameter becomes `loaded`, and `onResult` will call `load`.

Here, besides the override, the comment that mentions `setCloseListener` calling `fetchAdOnly` has to say `load`. Behaviour does not change: the ad is still shown only after its data arrives, and the container must still be attached then. Nothing new needs testing. The real check is that everything compiles. I also need to search for any callers, or other implementations, still using the old name.